When the server forces an update but sends no extras in the app config, session start goes wrong. The update screen is never offered, and that session apparently doesn't come back cleanly from the cache on the next launch. A forced update must always reach the user, whether or not extras are present.

In SessionDataParser, the update branches read flags such as skip_update_dialog, skip_update_notice and ext_skip_update_dialog straight off config.getExtras(). One comment even says it assumes extras are non-null. A payload like version_code 5 with force_update true and no extras satisfies the outer condition through isForceUpdate(). It then dereferences null before openUpdateActivity runs, so UpdateAvailableActivity never starts. I'll treat missing extras the same as "nothing skipped" at each of these reads, which matches how the surrounding skip_user_prefs checks already guard against null. I won't fill in an empty JSONObject somewhere upstream, because I'd rather not change what getExtras() reports to other callers.

In this session-start test, I restart with that payload and assert AUTHENTICATED. I also assert that the next started activity is UpdateAvailableActivity. Then I restart again and count requests to SessionStart.URL, expecting exactly one more. That covers restoring from cache and authenticating again. A companion test calls applyAppExt directly with the same payload.